The overdue-extension repay flow has no coverage for a user who leaves the pay screen while the payment is still polling for its result. That poll should end when the screen goes away rather than keep running against a dead screen. A test should pin this down, as it is tested for the other payment flows.

In this test class the overdue extension is covered only up to the finished payment and the home screen's reminder text. What is not covered is the user backing out of RepayLoanActivity after confirming, while the payment result is still being polled. The renewal, membership and plain repay tests each get a "leave while polling" case. I add the same case here so every pay screen is held to the same rule: leaving ends its poll.

The new test follows the same path as the existing ones. It uses disbursedLoan, advances the server 16 days so the loan is overdue, and launches RepayLoanTypeActivity with the 205.00 amount, waiting for the card tail "尾号3446". Then it taps commit, fetches the code on RepayLoanActivity, confirms, and hands off to leaveWhilePolling. I use plain confirm rather than confirmWithoutIp, because the IP-failure variants are already covered elsewhere. If the screen's poll is not stopped when the screen is destroyed, this test should expose it, and the activity would then need that fix.